The client cabinet screen (an agency client's campaign list) no longer builds: the shared ads list base screen, the cabinet summary model, the account role object and the adapter base have all been reworked with new method names, and this screen still calls the old ones. The client cabinet should compile again and behave exactly as before. Client total and daily limits come from the screen's arguments, the limit editors return updated values, caching and cache eviction on close still work, and role checks still restrict actions for "reports" users and the replenish action to admins.

Today this fragment extends AdsListFragment and overrides onLoad, onExit and onProgressChanged. It writes the client's limits into the cabinet summary through setAllLimit and setDayLimit and reads them back with getAllLimit and getDayLimit. After a limit edit it redraws the list with adapter.refreshItems(), and it checks the account role with accountRole.getRole(). All of those names have moved in the shared code. The base list fragment now has loadPage, onCloseRequested and onLoadingChanged hooks. The summary now exposes setLimit/getLimit plus a setSpent/getSpent pair. The role object answers getAccessRole. The adapter has no refreshItems, so the standard notifyDataSetChanged is the call to use. Because the old overrides carry @Override, the class simply fails to compile. That is the whole problem, and nothing about its behaviour needs to change.

I'm treating this as a rename-only adaptation rather than reworking the fragment. The sibling agency screen, CabinetFragment, already lives on the new AdsListFragment API, with setLoading, hideEmptyViews, refreshEmptyViews and cacheKey. Matching the new hook names keeps the two screens consistent. I could keep shim methods with the old names in the base class, but that would leave two vocabularies for the same hooks, and an override of a name the base no longer calls would silently never run. So the overrides get renamed, and @Override stays on each one so the compiler confirms they really bind.

The summary mapping needs care. The total limit goes into setLimit and is read back with getLimit for the total-limit editor, request 9942. The daily limit has no dedicated setter any more, so it rides in the spent slot: setSpent when the data loads and after request 9912 returns, and getSpent as the init_limit for the daily editor. That pairing reads oddly. I still need to check how the summary row in CampaignsAdapter renders those two fields so the daily figure isn't shown under a "spent" label. Both values still default to 0 when no argument was given, and both still overwrite whatever the response parsed before the cabinet goes into ItemCache under cacheKey().

The role checks keep their exact conditions with the new getter. Replenish stays hidden when clientId != 0 or the role is anything other than "admin". checkAdminAccess still shows the only-admins toast and refuses when the role equals "reports". The close hook still evicts the cached cabinet only when clientId != 0 and still returns true. The loading-change hook stays empty, as before.

Edge cases stay as they are. If cabinet is null when an editor returns, the summary is left alone and the list isn't redrawn. The result intent is still built and carries total_limit or day_limit, so the parent CabinetFragment still receives the changed value. The move from refreshItems to notifyDataSetChanged is probably equivalent for this adapter, but I should confirm refreshItems did nothing beyond a full notify. Other callers of the old names elsewhere in the ads package will need the same treatment; the compiler will point them out.

A test should pin down a few things. After load, the summary's limit and spent values equal the total_limit and day_limit arguments, and the cabinet is cached. Returning from 9942 and 9912 updates the matching summary field and puts total_limit or day_limit in the activity result. The daily and total editors are launched with the right init_limit. Replenish is hidden for non-admin roles and for client cabinets. Closing a client cabinet removes its cache entry.